The circular download indicator in the song search list and the top-songs list needs to take its sweep as whole degrees instead of a fractional value. Both list adapters still pass fractional progress, so they need to be brought in line. Rows should still draw partial progress, and at 360 degrees they should still hide the ring and show the completed-download icon.

Today `NetSearchSongAdapter` calls `setSweepAngle` in three places. When binding a row that is still downloading, `getView` passes `downloadEntity.getProgess()` cast to float. The progress listener and the click-path listener each pass the float `progress` they receive, after checking that the view's Long tag still matches the entity's track id. The progress view's setter is probably moving to an integer parameter. If so, these float arguments no longer fit, and each call site needs an explicit conversion to int. `NetTopSongsAdapter` has the same three call sites and needs the same treatment. The view class itself and any other callers of `setSweepAngle` still need a look. I could convert inside a helper or round with `Math.round` instead. A plain `(int)` cast is the smallest change and takes the place of the `(float)` cast already used in `getView`.

The cast truncates, so fractional progress drops its fractional part. That only matters for drawing. The completion checks keep comparing the float `progress` against `360f`, so finishing still hides the ring and sets `btn_download_complete`. A test should check three things: a fractional progress draws the truncated angle, a progress of 360 or more still triggers the completion state, and a tag mismatch still suppresses the update.